Parsing an update-policy JSON payload fails when the server sends an explicit null for "update_policy", "title" or "article". A null value should just leave that field null instead of throwing, so a partly filled policy still loads and is stored.

The parser for BelsatroUpdatePolicy walks the entries of the JSON object and switches on each key. For "update_policy" and "title" it calls getAsString on the value. For "article" it calls getAsJsonObject, passes the result to BelsatroArticleData.readSingleArticle, and copies that into the realm with copyToRealmOrUpdate. When the value is a JsonNull, Gson's getAsString and getAsJsonObject throw instead of returning null, so one null field aborts parsing of the whole policy.

The fix is to check isJsonNull on each value before converting it and set null when it is a JSON null. For the article, the check also has to skip readSingleArticle and copyToRealmOrUpdate, because those are probably not meant to receive nothing. Keys that are missing are already skipped by the loop, so only explicit nulls need handling. A test should feed a payload with each of the three keys set to null and confirm parsing succeeds with those fields null. A second test should confirm that non-null values are still read as before.